CuentaDeCostoDAO, like several sibling entity DAOs, cannot be duplicated as its own type. Copying one should yield a new CuentaDeCostoDAO, in either full or partial copy mode, matching the other persistent entities so callers can clone cost accounts without casting or hand-copying fields.

Right now CuentaDeCostoDAO only has a no-arg constructor calling super() and inherits everything else from EntidadPersistenteDAO. Whatever duplication the base class offers, a caller that wants a copy of a cost account has no override here that creates a CuentaDeCostoDAO and narrows the return type. The same gap exists across a batch of simple DAOs (ChoferDAO, SindicatoDAO, SucursalDAO and others), so I'm filling it the same way in each. I infer that the base declares duplicar methods to override and offers copiarA, but I still need to confirm that.

For the override, I'll create a fresh instance, let copiarA move the fields according to the ModalidadDeCopia it is given, and return the subclass type covariantly. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. I prefer this over reflection or a generic clone because the pattern is explicit and uniform. I'm also adding a one-line class comment. A test should check that both overloads return a distinct CuentaDeCostoDAO and that the no-arg version behaves like COMPLETA.